Several methods in the Screen1 form class are hard to read. The null check in lookupInFormEnvironment runs through an integer counter and a bit test. dispatchEvent, processException and the global environment setup use generic local names such as bool, object and fString. symbolAppend holds needless aliases. The run method evaluates some list accessors and throws the results away. The class should read plainly, with behaviour exactly as it is today: the same lookups, the same dispatch results, the same error reporting and the same component creation order. That way future maintainers can follow and change it without first decoding each step.

The logic of lookupInFormEnvironment is simple, but it is hard to see. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments i, then tests bit 0. So the flag x is true exactly when the environment is non-null. The ternary (x ? isBound(name) : x) then reduces to "environment non-null and name bound". I can write that as a short-circuit conjunction: form$Mnenvironment != null && form$Mnenvironment.isBound(name), returning get(name) or defaultValue. The worked-example comment only explains the counter trick, so it goes with it. The short-circuit matters. When the environment is null, isBound must never be called, and the && guarantees that just as the old ternary did.

Most of the remaining work is naming. In dispatchEvent, bool becomes handled. It is still set to true only after the handler applies without throwing, so a failing handler still yields false. registeredObject becomes registeredSymbol, because it is a SimpleSymbol. In processException, object becomes message. In the constructor, fString becomes globalEnvironmentName, and its null-to-null mapping stays as it is. In sendError the temporary string inlines directly into RetValManager.sendError, keeping the null-stays-null conversion. The thunk1 setup can assign the new ModuleMethod straight to thunk1 and set the source-location property on it. This assumes thunk1's declared type exposes setProperty. It probably is a ModuleMethod field, but I need to confirm that before dropping the local.

In symbolAppend, the Procedure and ModuleMethod aliases for Scheme.apply and strings.string$Mnappend add nothing. Once they go, the gnu.mapping.Procedure import is unused and can be removed. I would rather keep the explicit prepend-then-reverseInPlace loop than switch to an ArrayList or a StringBuilder. The loop already mirrors how the list is built and keeps the Symbol cast on each element, which is the failure the doc comment promises. So I only rename the cursor to rest and the accumulator to names. The loop variable starts as the list from LList.makeList, so it must be typed Object rather than LList, because it later holds a getCdr() result.

In run(), the events local is just this.events$Mnto$Mnregister, so the loop can start from the field directly. It is read once, at the start of the loop, either way. The bare lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) statements discard their results. Dropping them is only safe if they cannot change behaviour. They are pure list accessors, but each one would throw on a descriptor too short to have that element. In the creation pass and the final initialize pass, cadddr is the deeper access, and those same loops also use caddr. In the property pass, cadddr is kept for initThunk, so that pass still walks as deep as before. The descriptors are probably always four elements long. Even so, this is worth a check: a three-element descriptor would now be created in the first pass instead of failing early.

I will leave the comments describing handler naming, newest-first event order and the Sharing1 false initializer untouched, because the behaviour they describe does not change.

Tests should pin down the following. lookupInFormEnvironment returns the default for a null environment and for an unbound name, and the bound value otherwise. dispatchEvent returns true on a successful handler, false when the handler throws, and unregisters the event when the component does not match. symbolAppend joins symbols in argument order, so Button1, $, Click gives Button1$Click, and an empty argument array gives the empty symbol. The global environment name still ends in "-global-vars".